The IWS country list, meaning the picker, the search filter, the shared selection and the serial-code lookup, is typed with the unclear name CountryInfo2. That name says nothing about what the data is or where it comes from. Give this model a descriptive name that ties it to the IWS flow, so the screens and data layers read clearly. Behaviour must stay the same.

ProductSelection keeps its countries in a List of CountryInfo2, exposes them through getCountryInfos and setCountryInfos, and filterDataByKeyWord returns the entries whose name contains the trimmed keyword, ignoring case. The same type runs through IwsRepository's itemsLiveData, IwsViewModel's selectedItem, the adapter, the picker fragment and SerialCodeViewModel. The "2" suffix is unclear. It probably dates from a second variant of the model, and nobody can tell from it what the class holds. Renaming the type to IwsCountry everywhere is better than adding a wrapper or subclass. Those would leave two names for one model and force conversions at the LiveData boundaries.

This is a pure type rename. Field names like countryInfos and the local countryInfo2 in the adapter can stay for now, since renaming them widens the change without value. The null guard in setCountryInfos and the empty-keyword path that returns a copy stay as they are. Every import and generic signature has to move together, or the Resource<List<…>> types will stop lining up. Deserialization for "iws/countries" probably keys on fields, not the class name, but I still need to check that. A test should pin down filterDataByKeyWord: a case-insensitive match, a blank keyword returning everything, and entries with a null name skipped.